This location trace recorder still logs through the old LogUtil helper. The rest of the project is moving its logging to LogUtil2, and this class should do the same. The goal is one consistent logging path across modules. The recorder's behaviour must not change: the same tags, the same messages and the same log levels.

Right now LocationTraceRecorder imports com.baidu.platform.comapi.util.LogUtil and calls it in a few places. It uses LogUtil.f in setAttached, for the attach flag and the queue-clear size. It uses LogUtil.f again in the location-change path for the queue size. It uses LogUtil.e in the catch block that builds the string result. Other classes in this same migration, such as ArLibraryLoader and BQuareToPageNDof, are moving their calls to LogUtil2 with the same method names (log, logDebug, logException). So the straightforward move here is to switch the import and keep the call shapes exactly as they are.

I'm not going to add a wrapper or a TAG-based helper. Keeping the change a pure rename makes it easy to review, and the log output stays identical. Before I rely on that, I still need to check that LogUtil2 actually has f(String, String) and a one-argument e(String). The one-argument e call is the likely place for a mismatch. I'll also grep the rest of the file and its package for leftover LogUtil references.

There's no logic to test. A compile check is enough, plus a quick look at the logs: "setAttached:", "queue clear:" and "queue size:" should still appear with the same tag.